Callback parameters and locals in the Compose screen code are typed with short, unclear interfaces such as pq.a_2, pq.k_2 and pq.n_2. A reader cannot tell from the type how many arguments a callback takes. Callers also cannot pass an ordinary Kotlin lambda or function value, for example to the ComposeLambda constructor for the dropdown menu, without going through those interfaces. The callbacks should be declared with the standard Kotlin function types of the matching arity, so the signatures explain themselves and line up with the rest of the Kotlin ecosystem. Behaviour must stay the same.

ComposeLambda is a single class that handles many Compose content lambdas. It switches on kind and unpacks captured, first and second into typed locals before it draws. Every callback among those locals is declared as pq.a_2 (no arguments), pq.k_2 (one argument) or pq.n_2 (two arguments). That covers onAboutPatron and onExplore in kind 0, onAction in kind 1, the favourites and boards clicks, onHomePager, onTap, onCheckedChange, the food and workouts menu handlers in kind 6, onQueryChange, onImeAction, and startIndex in the layout branch. The public constructor for kind 6 also takes two pq.a_2 values. Those names say nothing about what they are, and the constructor forces callers onto them.

I want each of these declarations to use kotlin.jvm.functions.Function0, Function1 or Function2, chosen by arity. pq.a_2 maps to Function0, pq.k_2 to Function1 and pq.n_2 to Function2. The other screens already in the same effort, FilterScreens, SettingsScreens2 and NavHostRoutes, follow the same mapping. Keeping the mapping consistent matters because a Function1 handed to something that expects Function0 would fail at compile time, not at runtime with a ClassCastException.

I am deliberately changing only the declared types and keeping the existing casts such as (pq.a_2) first. The values stored in first and second still come from these interfaces. Casting to the narrower type and assigning to the wider standard type is fine, provided pq.a_2, pq.k_2 and pq.n_2 really are subtypes of Function0, Function1 and Function2. That is the premise of the whole change, and I still need to confirm it for each of the three interfaces before relying on it. I could change the casts to the standard types as well. However, that would loosen the runtime check, since anything implementing FunctionN would then pass. For now I prefer to keep the existing guarantee.

The main thing that has to follow is the call sites. Once a local is declared as a FunctionN, any call to the interface's own method stops compiling, and the call has to become invoke. NavHostRoutes already shows this, where onChange.a(value) turns into onChange.invoke(value). I need to sweep every branch of ComposeLambda for similar calls on these locals. Any place that passes them into composables or into helpers such as ArtworkLoader, PaywallEventHandler, FocusClearAction or p0.x0_2 also needs a check that the receiving parameter accepts the standard type. The $composer.g(onHomePager) change-tracking calls take the value as an object, so they probably need no change.

For the constructor, existing callers pass pq.a_2 instances. Those remain valid arguments if the subtype premise holds, so no caller should break. It still sets kind to 6 and stores the visibility in captured, which case 6 reads back. The risk runs the other way. New callers may now pass a plain Function0 that does not implement pq.a_2, and case 6 would then fail at its (pq.a_2) first cast. That is a reason to revisit the casts later, but it is outside this step.

For tests, the most useful check is that the project still compiles and that each kind renders as before. For kind 6, building ComposeLambda with two callbacks and a visibility holder, then selecting each menu entry, should invoke the matching callback. The visibility handling should behave exactly as it did before. For the search branch, the IME action should still clear focus through onImeAction. A focused test on the one-argument branches, such as onCheckedChange and onQueryChange, would catch a wrong arity choice.